The measuring code in StationAnalysisView still asserts that `maxBean` is non-null with `!!` wherever it reads `maxBean.total`. At these points the value is probably already known to be non-null, so the assertions are redundant. They clutter the code, likely trigger compiler warnings, and suggest a null case that doesn't exist. Please tidy this up without changing how the bars are measured or laid out.

During measurement the view reserves space for the item and the minimum bar to get `maxBlockHeight`. If `maxBean.total` is 0, it shrinks to one item's height and hides every bar. Otherwise it walks the children. For each progress child at index 1, the height is 0 when that entry's total is 0. Else it is `mData[i].total` divided by `maxBean.total`, scaled by `maxBlockHeight`, plus `minHeightNotZero`. Every read of `maxBean` goes through `!!`. I expect `maxBean` is a non-null value here, or is smart-cast before this block, so the assertions do nothing except add noise.

Adding safe calls with fallback values is the other option, but it would invent a null path the code doesn't have. Simply dropping the `!!` is the honest fix. The compiler checks it too: if `maxBean` were really nullable, the build would fail, so I'll confirm how it's declared before relying on this. The division stays guarded by the `!= 0` check, so removing the assertions changes nothing there. A test should fix the current behaviour in place. All-zero data should collapse to one item with no bars. A zero entry should get a height of 0. A nonzero entry should get its proportional share of `maxBlockHeight` plus `minHeightNotZero`.